The photo-choosing onboarding screen no longer fits the code around it. The picker and photo-flow classes now live in a different package, the photo cycling view model exposes its index differently, and snackbar messages now come from the shared onboarding fragment base. The screen must build again and still cycle photos and move on to the add-photo step.

Right now ChoosePhotoFragment imports OnboardingPhotoFlow and PhotoPicker from their old app packages and pulls in a standalone snackbar extension. It watches viewModel.currentPhotoIndex through the observe(...) helper and calls showPage on the photos view. PhotoCyclingViewModel now publishes the index subject as currentPhotoIndex and feeds observeProgress() from it. Its doc comment says the values are drawable resource ids, not list positions. So treating each value as a page number looks wrong, and I hand it to loadNextImage instead, which probably expects an image rather than a position. I subscribe with the Observable's own observe extension.

The imports move to the picker package. The snackbar extension import goes away because BaseOnboardingFragment now has its own displaySnackBarMessage, so calls in this fragment resolve to that. For navigation I call the app.ext2 navigate function with navController as an argument rather than the member call. I keep the currentDestination check against R.id.choosePhotoFragment, because the delayed run can still fire after the user has left. Tests should cover three things: an emitted id reaches loadNextImage, navigation happens only on this destination, and error messages still appear as snackbars.